The adapters call shared helpers in EcomUtil whose names do not say what they do, such as selectByFlag and strikeThroughText. That makes the call sites hard to read and review. I want clearer, consistent helper names at every call site, with behaviour left exactly as it is.

On each bind, OrderDetailsAdapter computes `currency` with `EcomUtil.selectByFlag(locale, description, instructions)` and stores it in a field. Each view holder also strikes through `tvSubtitle` once in its constructor via `EcomUtil.strikeThroughText`. The same helpers appear in CartAdapter, CartProductAdapter, TrackOrderAdapter, OrderTrackAdapter and DineCartAdapter. "Flag" says nothing about what the selection depends on, so I am renaming them to `selectByType` and `setStrikeThrough`. I will keep every argument list and argument order exactly as it is. The callers do not all pass the currency values in the same order, and OrderDetailsAdapter passes description and instructions. That deserves its own look, not a quiet change hidden inside a rename.

The EcomUtil declarations have to change too. So does every other caller, which are probably in further files, because any call site I miss will not compile. The same pass renames `ImageLoader.with` to `withContext` in the other adapters. It also gives the CartAdapter image listener its proper Glide types. A test should check that the currency symbol and the strike-through on the original price come out the same as before.